The click listeners in the manual top-up screen (RenGongActivity) name their parameter `p0`. That tells a reader nothing about what the argument is, and it stands out against normal Kotlin style. This covers the submit button, the four copy-to-clipboard bank fields and the QR code image. Rename the parameter to something meaningful so the handlers read clearly. Behaviour must stay exactly the same: the same actions fire on the same taps.

Each `View.OnClickListener` in this activity is an anonymous object whose `onClick` takes a nullable `View` named `p0`. None of the bodies uses the parameter. `btnNext` calls `tiJiaoChongZhi(value)`. The four bank TextViews (`tvFZBankName`, `tvFZBankBranch`, `tvFZBankAccount`, `tvFZBankCard`) call `showAndCooy` with the matching `payConfig` field. `ivQrCode` opens `ShowBigImgActivity` with the QR code URL. Because the parameter is unused, renaming it to `view` is purely cosmetic and cannot change behaviour.

I could instead turn these into lambdas with `setOnClickListener { ... }`. That would be tidier, but it goes beyond a rename and changes the shape of every block. To keep the cleanup minimal and easy to review, I'll keep the anonymous objects and the `View?` type and only swap `p0` for `view`. Other files probably carry the same `p0` naming and are being tidied the same way. I should check that no body in this file refers to `p0`; here none does.

Nothing functional needs testing. Compiling is the real check. A quick manual pass over the screen should confirm the submit button still submits, each copy field still copies its own bank value, and tapping the QR image still opens the enlarged view.